The covering-person picker list now hands its listeners leave detail items instead of cover-person items, and the short-leave workflow pick listener still expects the old type. It needs to accept the new item so picking a workflow keeps filling in the short-leave form.

Right now `LeaveTypePickListener.onSelect` takes a `CoverPerson?`. It copies `id` into `viewModel.selectedWorkflowId` and `name` into `form.label`, notifies `BR.label`, then resets `selectedApproverCode` to -1. The adapter's `OnPersonSelectedListener` is moving to `onSelect(item: LeaveDetail?)` and its item list becomes `LeaveDetail`, so this override no longer matches the interface.

`CoverPersonSearchCallback` builds each entry with the code in `count` and the display name in `label`, so I map `id` to `count` and `name` to `label`. I could convert back to `CoverPerson` inside the listener instead, but the other listeners (`EmployeeSelectionCallback`, the cancel-leave one, `ItemSelectedDialogListener`) read the new fields directly. Doing the same here keeps the listeners consistent.

The null-safe `let` stays, so a null pick still leaves the form unchanged and the dialog open. The reset after the new selection also stays.

A test should check three things. Picking an item with a given `count` and `label` sets the workflow id and form label. The label change is notified. The approver code goes back to -1. A null pick should leave the view model untouched.